The sales filter state has two fields, isMandatorySalesFilterByCurrentEmployee and isMandatorySalesFilterByCurrentWorkplace, whose names say the opposite of what they hold. Each is set to the negation of the outlet's mandatory flag, so it is true when the filter is not mandatory and the user may toggle it. Anyone reading or binding these fields can easily wire the UI the wrong way round. The names should say plainly that they mean whether the user can edit the "opened by" and "current workplace" filters.

In both places where the data source builds the filter state, the restored one and the reset one, the two flags take the value `!(outletExt?.mandatorySalesFilterByCurrentEmployee ?: false)` and the matching workplace expression. The value is true exactly when the outlet does not force the filter. That is an "editable" meaning, but the field is called isMandatory…. The logic is right and the name is the problem. So I keep the expressions as they are and rename the fields to canEditCurrentSalesFilterForOpenedBy and canEditCurrentSalesFilterForCurrentWorkplace. The new names also line up with the currentSalesFilterForOpenedBy and currentSalesFilterForCurrentWorkplace fields they govern.

I could instead keep the isMandatory names and drop the negation. But then every consumer that uses the flag to enable a control would have to invert it, which changes behaviour in several places. Renaming keeps the values identical and only moves the meaning into the name. A null outletExt still gives true (editable), as it does today.

The model class that declares these properties needs the same rename, along with every reader: view models, UI bindings, mappers and any tests that construct the state. I still need to check each of those call sites so none of them is left reading a mandatory meaning into the new name. Tests should pin down that each can-edit flag is false when the outlet's matching mandatory flag is true and true otherwise, including a null outletExt, in both the restore and reset paths. The existing forcing of currentSalesFilterForOpenedBy and currentSalesFilterForCurrentWorkplace to true when they are mandatory should stay as it is.